The sprite code calls its second style flag "daytime", but the flag does not mean it is day. When true, the scene sticks to one fixed set of colours and one fixed sun placement. When false, the scene follows the clock through its phases. Anyone reading TreeSprite or SunSprite will easily misread what the flag controls and get the branches wrong. The field, the setStyle parameter and the comments should say what the flag actually means: the time of day is locked instead of following the clock. Behaviour must stay exactly the same.

In TreeSprite the boolean isDaytime defaults to true and is passed in through setStyle. When it is true, applyUniforms reads PhaseController.getCurrentColors() directly into the hueColor uniform. When it is false, update() keeps a blended tint that follows the phase controller, including a separate path for phases that are not time-based. So the flag decides whether the scene follows the clock or stays fixed. It says nothing about whether it is daytime. The name and the comments ("daytime reads the current colours", "day/night mode") mislead, and SunSprite has the same misleading naming on its own flag.

I'll rename the field and the setStyle parameter to lockedTime and rewrite the comments in terms of a locked time of day versus following the clock. A pure rename keeps the default (true) and every branch as they are. That includes the quirk that the "none" style leaves the previous flag untouched. I'm not changing that behaviour, only describing it accurately. I considered inverting the flag into something like "followsClock", but that would flip every condition and the default, and would force a semantic change on each caller. A rename is lower risk.

SunSprite needs the same rename, so the two classes stay consistent. The name is probably also worth checking at the callers of setStyle and in the base class signature, so the argument reads the same way everywhere. Nothing should behave differently. A test should confirm that a tree with lockedTime true gets the current colours in hueColor, and that a "none" style keeps the previous flag.